The `AnalyticEvent` model's constructor parameters have been renamed across the project, so the Ionic portal helper's three click-tracking calls (mobile barrings, lorvonix pay, usage limits) still use the old named arguments and no longer match the model. They need to use the renamed parameters so the helper builds again. Each event must keep reporting the same page paths, link labels, section and "ionic portals" tag, and the caller's item data, so that usage and billing click reporting is not disturbed.

Today each of the three functions, `trackMobileBarringsClickEvent`, `trackLorvonixPayClickEvent` and `trackUsageLimitsClickEvent`, builds an `AnalyticEvent` with named arguments `component`, `itemName`, `page`, `linkName`, `action`, `status`, `section`, `section2` and `itemData`. It then hands the event to `analyticsHelper.trackEventState`. The values are fixed strings apart from `itemData`, which comes from the caller. Since the model's parameter names have moved on, these named arguments no longer line up with it.

I am keeping each value and only moving it to its new name. `component` becomes `state`, `itemName` becomes `eventName`, `page` becomes `eventPageName`, `linkName` becomes `eventAction`, `action` becomes `eventType`, `status` becomes `eventStatus`, and `section` becomes `primaryCategory`. The "ionic portals" string that sat in `section2` now goes in `itemName`, and the caller's `itemData` goes in `extraData`. I could switch to positional arguments to skip the renaming, but named arguments keep this mapping readable. That matters because several of the new names are old names reused for different meanings, `itemName` in particular. I still need to check that `extraData` accepts a plain `String` here, because other helpers pass it a collection of `AnalyticExtraData`. Sibling helpers in the ESIM, roaming and article areas need the same renaming, and their mappings deserve a separate look rather than being copied from this one.

A test should mock `analyticsHelper` and capture the event passed to `trackEventState` for each of the three functions. It should assert every field. That includes the two distinct page paths, "set mobile barrings", "lorvonix pay" and "set usage limits" as the action, "usage" versus "billing" as the category, "ionic portals" in `itemName`, and the passed-in item data in `extraData`. This catches any value that ends up under the wrong name.